The local media handler for VAST video answers byte-range requests with a 206 response and a Content-Range header for the requested bytes, but the body is the whole file read from the beginning. Players that seek or fetch in chunks therefore get the wrong bytes, and playback breaks or stalls. The response body should carry exactly the requested range, starting at its first byte and ending after its last byte.

Right now, when a Range header parses, VastMediaRequestHandler builds the partial response with the correct Content-Range string ("bytes first-last/fileSize") and has a length value for the slice. But it hands over the raw FileInputStream, which still sits at offset 0 and runs to end of file. The headers and the body disagree. A client asking for bytes 1000–1999 gets the start of the file, and with more data than the declared length. The fix is to move the stream to range.first and cap what it yields at length bytes.

I'll add a small private helper. It sets the position through stream.channel.position(offset), which is cheaper and more exact than calling skip in a loop. It then wraps the stream in a FilterInputStream that counts down a remaining counter. Both read overloads return -1 once remaining reaches zero. The array read limits len to remaining. Skip and available are clamped too, so nothing can overshoot. Close is passed through, so the file handle is still released. The full-file path stays as it is.

Tests should ask for a middle range and check that the body equals exactly those file bytes. They should also cover a range that ends at the last byte, and reading with a buffer larger than the range.